When a paused subscription is waiting to auto-resume and has no valid expiry, the subscription screen should show the auto-resume date in place of the expiry. The reset-password flow should show the "invalid password" message for a Forbidden response, and the generic failure for other errors.

StateCollector builds the subscription date text. When isAutoResumePending() is true and hasValidExpiry() is false, it formats subscription.resumeDate. That does not appear to be the field for the pending auto-resume date. The comment says the resume date should stand in for the expiry, so I will read autoResumeDate there and leave the expiry branch as it is. If autoResumeDate is null, the let still yields a null date, same as before. I still need to check that autoResumeDate exists on Subscription and what resumeDate is used for elsewhere.

In StateCollector16, the invalid-password check compares the ClientRequestException status with HttpStatusCode.K. It is unclear what that constant names, and it probably does not resolve to a real status. I will compare against HttpStatusCode.Forbidden, so a 403 shows toast_create_new_password_invalid and everything else shows the generic failure. A test should pin both outcomes and the date choice. The LazyPagingItems import is probably for code elsewhere in the file.